The live view test only checks that the camera stream starts playing the first time. Nothing checks that after opening the album from the thumbnail and coming back, the live view's new window plays the camera again. A regression there would go unnoticed, so the test should cover that round trip.

Today the test in OnlineLiveViewTest waits until OnlineReFragment.getPlayControl(live) reports isPlaying. It then checks that the window's playViewRow aspect ratio matches the 160x120 pictures decoded from the camera, and there it stops. Going to the album and back probably tears down the play view and builds a new window. That path, resuming playback on a fresh surface, is where I expect breakage, and it has no coverage.

I'm extending the same test rather than writing a new one, because the live view is already playing and the setup is expensive. I'll click the view with OnlineIds.thumbnailImage and wait up to 5 for the destination to become albumHorizontalForPreviewFragment. I'll go back through the activity's onBackPressedDispatcher, the same path a user takes. Then I wait until the play control reports isPlaying again. I'm not re-asserting the aspect ratio. The thing to pin down is that playback resumes at all.